On the visit list, when the server refuses a page with a non-success result code, the refresh and load-more spinners keep spinning. A load-more also skips the refused page for good. The spinners should stop, and the next load-more should ask for that same page again.

Right now handleResponse in VisitListActivity only acts when resObject.result.code equals Constant.CODE_SUCCESS. The existing comment even says that any other code leaves both the list and the spinners unchanged. So on a refusal nothing calls finishRefresh or finishLoadMore, and the refreshLayout stays stuck. The page counter has probably already been bumped before the request goes out. A refused load-more therefore leaves page one ahead, and the next drag asks for the page after the missing one.

I'll add an else branch. If page is above 1 it decrements page, and it ends both refresh and load-more on refreshLayout, with a null check. The guard matters because a refused first load or pull-to-refresh has to stay at page 1, not drop below it. I'm putting the rollback here and not in the caller so it only happens on a refusal. Network failures go through other HandleCallBack paths, which still need a look. I'll update the comment to match. The test should load page 1, have the next load-more refused, then drag again and assert that the third request carries p equal to "2".